Every Robolectric test that needs a signed-in user repeats the same three steps: save the jid through DesCrypto, then store uType and the is_login flag in SharedPrefs. This is copied across many test classes. Logging in should take one line, so the rule for what "logged in" means lives in one place.

In ParentTest.setUp, after seeding BackEnd tables, the code calls DesCrypto.saveJid("3001", context), puts uType 6 and sets is_login true. CreateTaskTest, MineTest, ClassesTest, ActivitiesTest, ShowTest and the other tests do the same with different jids and types, and the order of the three calls varies between them. If the app ever reads one more key to decide who is logged in, each copy would need editing. I'll add a single helper to the shared Jobs test utility, next to fresh() and account(), taking the jid and the user type. Jobs.logIn("3001", 6) replaces the three calls here.

Once that is done, ParentTest no longer needs the DesCrypto and SharedPrefs imports. Test-specific prefs like schoolId or hasClass stay in the tests that set them, so files that still use SharedPrefs keep that import. In PasswordAndPhoneTest the DesCrypto import probably stays for other uses. The helper has to write the same keys as before, so the existing assertions should keep passing without changes.